The shared interface that screens implement to receive API replies is called ResultCallback2. That name says nothing about its job, and the trailing number suggests a second version. It should get a descriptive name that every implementing screen uses, so readers can tell its role at a glance.

Many screens in com.fennotro.data's orbit implement ResultCallback2 to get answers back from request tasks: QrShareFragment, QrPreviewFragment, QrCodeFragment, HomeFragment, HomeFragment1, HomeFragment3, AddMoneyNew, EcommerceFragmentNew, ProfileFragment and ProfileFragmentNew. The numbered name says nothing about what the interface does. I'm renaming it to ResponseListener in com.fennotro.data. A straight rename keeps the method signatures as they are, so each implementer only needs its import and its implements clause updated. I'm not adding an alias or a deprecated subtype, because a transition period seems unnecessary here.

Other code probably refers to the old type too. Request tasks such as ApiRequestTask or GetApiTask may hold a field or take a constructor parameter of that type, and ResponseHandler may as well. I still need to check those, along with any anonymous implementations. Nothing's behaviour should change, so the main check is a clean compile with no remaining references to ResultCallback2. It would also help to run an existing flow that uses a callback, such as loading the QR screen, to confirm that replies still arrive.